In the fund request form, switching the payment mode to Cash right after IMPS (or UPI) gives a cut-off cash reference. The generated "CASH" plus epoch-milliseconds value gets truncated to the 12-character limit left over from the previous mode. The full reference should be kept whichever mode was picked before, because a truncated reference is wrong.

In the cash branch of the item listener, I set the hint and then write "CASH" + System.currentTimeMillis() into transactionNumberField. After that I set modeIdField to 1, and only then clear the filters with an empty InputFilter array. An EditText's length filter applies when the text is set. So if IMPS or UPI installed a 12-character limit earlier, the generated reference is cut to 12 characters at setText time. Clearing the filters afterwards doesn't restore what was dropped. The per-branch filter reset is the right idea. It just runs too late in this branch.

The fix is to reset the filters before setText, and to widen the existing comment so it explains why the order matters. I'm keeping the reset per branch rather than hoisting it above the whole if-chain, to match how the other branches are written. It's worth checking whether any other branch sets text before its filter reset. The setInputType call stays where it is. For a test, pick IMPS (position 5), then Cash (position 0), and assert that the field matches CASH followed by thirteen digits. That pins down the full-length reference surviving the earlier limit.